When a small-video recording reaches its maximum length while the user is still holding the record button, it is finished and sent automatically. When the user then lets go, the release is handled as a second stop, so the app may finish the recording again or discard it. A release after an automatic finish should do nothing beyond clearing the pressed state. Separately, letting go during the start animation, before recording has begun, should always cancel, whether or not a preview surface exists.

The progress runnable posted on ACTION_DOWN updates recordDuration and calls finishRecord(true) once recordDuration reaches RECORD_TIME_MAX. It does not record that this happened. When the finger lifts later, ACTION_UP runs its normal path anyway. It calls onSendSmallVideoPossibilityChange, computes pressRecordButtonDuration, and then reaches finishRecord(false) or the duration and start-time checks. So one recording gets a second finish, probably with the opposite outcome. I will add a boolean that the runnable sets just before its auto-finish. ACTION_DOWN clears it so each press starts clean. At the top of ACTION_UP, if the flag is set, I only clear isRecordButtonPressed and break.

I considered checking existing state, such as startRecordTime, instead of adding a flag. But what finishRecord resets is in code I still need to read, so I can't rely on it. An explicit flag states the intent directly and doesn't depend on that. The runnable runs on the UI thread through postDelayed, so it should not race with touch handling.

The second fix is in the release path's else branch. A zero startRecordTime means the press ended during the 600 ms animation, before recording began. That case should cancel whether or not surfaceView is null. With the old condition, a null surface dropped through to the "shorter than 3000 ms" logic, using a duration computed from a zero start time. Tests should cover four cases. Holding past RECORD_TIME_MAX then releasing gives exactly one finishRecord(true). A new press after that behaves normally. A release before recording starts cancels even with a null surface. An ordinary short or long release keeps its current result.